The permission request codes in BaseActivity are built by chaining offsets from one another, so the real value of each is hard to see, and the doc comment repeats the actual numbers by hand, where they can drift out of sync. On top of that, onOptionsItemSelected names its parameter after its own type, MenuItem, which reads like a class reference. I want both cleaned up, with the values and behaviour left exactly as they are, so the code is easier to read and audit.

Right now PERMISSIONS_WIFI is 1456 and every later code adds an offset to the one before it: +2, +505, +3728, +1. Working through that gives 1458, 1963, 5691 and 5692, which matches the list in the comment. The catch is that checking distinctness and the 16-bit limit means doing the arithmetic, and the comment copy only stays right as long as nobody changes an offset. I'll write each constant as a plain literal with the same value and take the list out of the comment, since the declarations now show the numbers. The comment's rule about staying distinct and fitting in 16 bits stays, because it still holds. I'm not switching to an enum or making them sequential. These ints are probably used in requestPermissions and compared in the result callbacks elsewhere, so the values have to stay exactly the same. That makes the change invisible to any caller.

In onOptionsItemSelected the parameter is called MenuItem, which hides the type name inside the method and makes MenuItem.getItemId() look like a static call. I'll rename it to item and update the two places that use it: the switch and the super call. The home-button branch still calls onBackPressed, so behaviour doesn't change. A small test can assert the five constants equal 1456, 1458, 1963, 5691 and 5692, that they are all distinct, and that each is no more than 0xFFFF.